The two places in PrivacyActivity that start the game screen name their Intent variables unclearly and differently, `goLoading` in one and `ld` in the other. Both actually launch MainActivity with NEW_TASK and CLEAR_TASK. The names should say where the user goes, and both paths should read the same, so nobody thinks a loading screen is involved. Behaviour stays unchanged.

PrivacyActivity has two paths to MainActivity. One runs when `app.privacyAgreed()` is already true. The other runs after the user agrees, following `setPrivacyAgreed(true)` and `initSdks()`. Each builds an Intent for MainActivity, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and calls `finish()`. The variable names don't match that. `goLoading` suggests a loading screen that isn't the target, and `ld` says nothing. The comment above the first block already speaks of "the game," so I'm naming both variables `toGame`.

I'm only renaming the locals. The class, flags, `finish()` call and early `return` stay the same. I could pull the shared code into one helper method, but that would change the structure for a cleanup this small. A plain rename keeps the two paths easy to compare. Since the variables are local, nothing outside this file depends on them, and behaviour doesn't change. Any existing test that checks both paths start MainActivity with those flags and finish this activity should still pass without edits.